Exception reporting across the app still goes through the in-house com.bank.ErrorReporter wrapper. Callers use it inconsistently, mixing getInstance() and get(), report() and recordException(). Caught exceptions should be sent straight to Firebase Crashlytics everywhere, including the analytics class. While there, the analytics class should expose its event id as a property and should not keep a reference to the caller's params map.

In the analytics class, two catch blocks swallow a Throwable and pass it to ErrorReporter.getInstance().report(t). Other files use ErrorReporter the same way, but some call get() instead of getInstance(), and some call recordException instead of report. I'll replace each of these calls with FirebaseCrashlytics.getInstance().recordException and swap the com.bank.ErrorReporter import for the Crashlytics one. The catch blocks stay as they are. I'll do the same in every file that still references ErrorReporter, then grep for leftovers. After that, the wrapper itself and its dependency probably still need a look.

Two small cleanups belong in the same class. getEventId() becomes a Kotlin property, eventId, whose getter still pre-increments eventCounter on every read. Kotlin callers that write getEventId() have to change to eventId. Java callers keep using getEventId(). When params is non-empty, the assignment currently stores the caller's map by reference, so a later change by the caller would show up in the event. I'll store a HashMap copy instead. A test should check that changing the source map after construction leaves the event's params unchanged, and that two consecutive reads of eventId return values that differ by one.